The code streams collections through the j$ backport helpers, calling Collection$_EL.stream(...) and using j$.util.Optional and j$.util.stream.Collector. We want plain java.util and java.util.stream APIs instead. That makes the code readable and consistent, and it drops the reliance on the backport shims.

In DispatchFunction4, case 18 casts the input to List and streams it through Collection$_EL.stream(collection). It then flatMaps with MappingFunction2(15) and collects with Collectors2.COLLECTOR. The imports pull Optional and Collector from the j$ packages. The static helper exists only to supply stream() on collections, and List already has its own stream(). So I switch to collection.stream() and move the imports to java.util.Optional and java.util.stream.Collector. The flatMap and collect steps stay as they are. I also add a java.util.Collection import so this file matches the others.

The same change is needed wherever Collection$_EL or the other j$ types appear. That includes TaskFutures, MoreFutures, ContentMerger and DispatchingFunction5, where DesugarCollections.unmodifiableMap also becomes Collections.unmodifiableMap. The collectors passed to collect(), such as Collectors2.COLLECTOR, probably implement j$.util.stream.Collector today, so they also need a look and must use the java.util.stream type. A test should check that case 18 still flattens every list element into the same collected result. It should also check that an empty list yields an empty result.